Reading and writing images through this utility leaks resources and behaves unreliably. Image input streams created for decoding are never closed, whether decoding succeeds or fails. When several candidate readers are tried on the same data, a reader that fails partway can leave the stream at a later position, so the next reader misreads valid data. When saving JPEG, the writer and output stream are not cleaned up if writing throws, and a source that is already of the indexed image type is converted to that same type again. Decoding and encoding should release their resources and give consistent results.

Both read paths build one ImageInputStream over a ByteArrayInputStream and then walk a reader iterator, either by format name or by probing the data. Every exit, whether a returned image, a rethrown reader error, or the final "No readers…" IOException, leaves that stream open. The plain fix is to wrap everything after the stream's creation in try/finally and call iis.close() in the finally. That covers every return and throw without touching the reader loop itself. I keep the existing indentation inside the new block so the loop logic stays easy to compare.

The stream is shared by every candidate reader on purpose, but the helper that binds a reader only calls setInput and read(0). A reader that throws partway leaves the stream position wherever it stopped, and setInput does not rewind. So the next candidate starts mid-data and probably fails on input it could have decoded. Calling iis.seek(0) before setInput resets each attempt. This is cheaper than building a new stream for each reader. Seeking back to the start is allowed here, since the stream was created over a memory buffer and nothing is marked or flushed first. That is still worth confirming for whatever stream type ImageIO hands back.

On the JPEG side, any source with an IndexColorModel is sent to TYPE_BYTE_INDEXED, even one that already has that type. I narrow the condition so the indexed target is chosen only when image.getType() is not already TYPE_BYTE_INDEXED. An image that already is indexed then falls to the 3-byte BGR branch, as the revised comment says. I still need to check that convertImage and the later code handle that path as expected. The writer block also called flush, dispose and close in sequence, so an exception from write skipped all three. I move dispose and a null-guarded ios.close() into a finally and keep the flush in the try.

Tests should cover several cases. Decoding valid data where an earlier candidate reader fails must still succeed on a later one. Unreadable data must still raise the "No readers" IOException. Saving an image already of TYPE_BYTE_INDEXED as JPEG should produce output, and so should a non-indexed source with an IndexColorModel.